The registration screen's background work has names that don't match what it does. When the user picks a certificate photo (the image shown in ivQsz), the upload runs on a thread named UploadAvatarThread, as though it were a profile avatar. Several network checks also keep the result in a one-letter boolean named b. The same kind of misleading names appear in other activities. I'd like the names to say what the code actually uploads and checks, so that someone reading or debugging registration isn't sent looking for avatar logic. Behaviour must not change.

In RegisterActivity, both picture-handling paths end by starting new UploadAvatarThread() after the bitmap is shown in ivQsz. The image in question is the registration certificate photo, not a user avatar, so the thread name tells the reader something false. Inside that thread, and in the three other worker threads in this file, the result of Utils.getNetWorkStatus(RegisterActivity.this) goes into a local named b, which is then tested with if (!b). Nothing is broken here. The problem is only readability, and the same patterns appear across the project: MyQRcodeActivity stores a QR code URL in a variable named avatar, and MyTeamListActivity uses CompanyServerAdapter and GetAppealsThread for team data.

I'm going with plain renames: UploadAvatarThread becomes UploadCertificatePhotoThread, and b becomes connected. I'm not merging the four worker threads, and I'm not pulling the network check into a shared helper. Both would be tempting because the check-then-toast block is repeated, but either one would change structure and risk behaviour. The goal here is clearer names with identical semantics. The thread class is private to the activity, so the rename only needs to reach its declaration and the two start sites in the image-result handling. Each of the boolean locals is confined to its own try block.

The edge cases are about not changing anything by accident. The condition must stay a straight negation of the getNetWorkStatus result. The message, msg and SHOW_TOAST_MESSAGE handling after the check must be left exactly as it is. The mBitmap and ivQsz assignments before the thread starts must also stay in place. Across the project, every call site of a renamed class has to be updated: the four GetAppealsThread starts in MyTeamListActivity, for example. The equivalent boolean renames in CountryPickerCustomActivity, MainActivity, PersonInfoChangeSexActivity and PersonInfoChangeInputActivity also need doing. I still need to check for any remaining references by search, including any in resources or reflection, though the private inner classes probably have none.

Since behaviour shouldn't change, the main guard is that the project compiles. Beyond that, a test should confirm two things. First, choosing a certificate photo still starts the upload thread and shows the progress message. Second, with no network, the connection_error toast still appears and no request is sent.